Screens in the assistant module, including the plan "more" bottom sheet, still look up their layouts, view ids, strings, styles, animations and colours through the module's AppResources holder instead of the Android-generated R class. This leaves two names for every resource, and the holder can fall out of step with the real resources. We want every resource reference in these screens and their view-binding classes to point straight at the module's R class. Behaviour must not change: the same layouts inflate, the same titles appear, and the dialog keeps its bottom-sheet style.

Right now PlanMoreDialogFragment imports net.evveria.dw.assistant.AppResources and reads every resource through its nested groups. In onCreate it sets the style from AppResources.Styles.BottomDialogStyle. onCreateView inflates AppResources.LayoutIds.assistant_dialog_plan_more, looks up ic_plan_more_close, rv_plan_more and tv_plan_more_title through AppResources.ViewIds, and picks the poster or moment title string from AppResources.Strings depending on listType. The loaded-data callback builds a CommonRvAdapter with one of two item layouts: the poster grid item when listType is 0, the friend-circle plan content row otherwise. The sibling binding classes and activities follow the same pattern, and FriendCircleRemindActivity also reaches into AppResources.Anims and a lowercase AppResources.color group.

This matters because AppResources is a second naming layer sitting on top of the resources the build already generates. Every new layout, id or string has to be registered twice. If the two ever disagree, the code compiles against a stale or wrong constant. The normal Android way, and what every other tool and reader expects, is to go through the module's R class.

The fix is a mechanical mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, Styles becomes R.style, Anims becomes R.anim and color becomes R.color. The resource names stay exactly as they are. I could keep AppResources and make its fields forward to R, but that keeps the duplicate layer alive for no gain. Pointing the call sites at R directly is simpler. Nothing else in these methods changes: setStyle still passes 0 as the theme, the ternary on listType still picks the title, and the grid still uses four columns.

The main edge case is name drift. Each name used through AppResources has to exist under the same name in the generated R, otherwise compilation fails. If a holder constant was ever mapped to a differently named resource, a blind rename would silently pick a different resource. I should check those mappings before relying on the names lining up. In the view-binding classes, the missing-view checks have to keep using the same ids so that the exception still names the right field. Beyond the files in this change, every other import of AppResources in the module needs a look and the same treatment. Only after that can I decide whether the holder can go away entirely.

For verification, the module must compile with no remaining references to AppResources in the files I touch. A test should open the plan more dialog with listType 0 and confirm the poster grid and poster title appear. With any other value it should confirm the moment list and moment title appear. A test should also confirm the dialog keeps its bottom-sheet style. For the bindings, inflate and bind must succeed on the real layouts. Binding a layout that lacks one of the views should still report that view's field name.